The search section screen, and several sibling fragments, drive their Mobius loops through short, opaque names. The controller type is MobiusLoop.g, the connection type is h, and the calls are a(), c() and f(). There is also a local EventConsumer type instead of Mobius's own consumer. That makes the lifecycle code hard to read and review, and it does not line up with the Mobius documentation. I want these fragments to use the library's public, descriptive names for the controller, its connect/disconnect/model calls, the connection and the consumer. Lifecycle ordering and logging behaviour must stay exactly as they are.

In SearchSectionFragment the loop field is a MobiusLoop.g, and each lifecycle override goes through it. A0 calls viewLoop.a() before super.A0(). J0 stops the loop and then logs the disappeared event against viewLoop.f(). O0 calls super, starts the loop and logs the appeared event. The view-creation path assigns viewLoop, calls viewLoop.c(...) with a MappedConnectable around connectWithLoop, and logs the created event against viewLoop.f(). connectWithLoop returns an h and takes an EventConsumer. None of these names says what it does. Reading the call sites, a() is the disconnect, c() is connect, f() returns the current model, h is the Connection, and EventConsumer plays the role of Mobius's functions.Consumer.

The fix is a straight rename to the public Mobius API. The field becomes MobiusLoop.Controller. The calls become disconnect(), connect() and getModel(). connectWithLoop returns com.spotify.mobius.Connection and takes com.spotify.mobius.functions.Consumer. I'm not wrapping the controller in a local adapter that keeps the short names, because that only hides the problem behind another layer. Using the library types directly also lets MappedConnectable and the view's connect method line up with documented signatures. Those unnamed helpers probably need their own signatures checked to be sure they accept Connection and Consumer.

Ordering is the edge case that matters. The comments record deliberate differences between fragments. SearchSectionFragment stops before logging the disappeared event, while SearchFragment logs first and then stops. In the view-creation path, viewLoop must be assigned before connect because connectWithLoop reads the field. I keep every statement in place and only swap names, and I update the comment that mentions viewLoop.f() so it refers to getModel(). The same rename has to happen in SearchFragment, LoginSignupFragment and WebviewFragment. Probably every other place that imports h or EventConsumer, or calls a(), c() or f() on a controller, needs it too. LoggingEffectHandler.createLoggingHandler takes the controller, so its parameter type likely needs to become Controller as well.

A test should pin down behaviour, not names. On creation the loop connects, and the created event is logged with the controller's current model. On O0 the loop starts before the appeared event is logged. On J0 this fragment stops the loop before logging the disappeared event. On A0 the loop disconnects before the superclass call. A fake controller that records call order and returns a known model would cover all of these.